Several use cases held by DetailVoucherSelectedViewModel are private, so code outside the view model cannot call them. This includes the cart quantity and cart lookup use cases, product deletion and bulk deletion, and the cart update. Helpers that drive the voucher detail screen need to reach these the same way they already reach the cart-by-id, product update and product fetch use cases.

Right now the view model keeps each injected use case in a property of the same name. Some of these properties are public: getSolsaRexCartByIdUseCase, updateSolsaRexProductUseCase and getSolsaRexProductUseCase. The rest are private: getQuantityOfProductsCartUseCase, getSolsaRexCartByVoucherIdUseCase, getSolsaRexCartTypeTransferEstablishmentsUseCase, deleteSolsaRexProductUseCase, deleteAllSolsaRexProductUseCase and updateSolsaRexCartUseCase. That mix is what blocks outside callers. The simplest fix, and the one that matches the pattern already in the class, is to drop the private modifier on those six. Wrapping each one in a forwarding method on the view model would add surface without adding behaviour.

In the same change, UpdateSolsaRexCartUseCase and GetSolsaRexCartByIdUseCase gain operator invoke overloads, so callers can invoke them directly. The new addressee use case also exposes its repository publicly for the same kind of helper. Nothing inside the view model changes behaviour; only visibility widens, and jobUpdateProduct stays private. I still need to check that no subclass or other class already declares members with these names, which could now clash. A test should confirm that an outside caller can reach each now-public use case and get back the instance that was injected.